The filter section's header does not behave like the other collapsible section headers on the datasheet screens. It should show the title and the expand chevron, and a tap should flip the section open or closed. Its two overflow buttons should also carry the overflow-button key as a test tag, so UI tests can find them, rather than having it applied as a style. If the section's `when` ever hits a value it doesn't handle, it should fail with Kotlin's standard no-branch error, not a project-specific exception.

Right now `FilterSectionContent` builds both overflow buttons with `ModifierExtensions.withStyle(Modifier, buttonKey)`. `buttonKey` is the bare `OverflowButtonKey` reference. The header comes from `ResultKt.sectionHeader`, which gets the handler as an untyped `Function1<*, *>`. The `else` branch of the `when` throws `UnexpectedValueException(0)`. The other datasheet sections (abilities, unit composition, sub-abilities) now render their headers through one shared section-title composable. That composable takes the title, the expanded flag and a typed `(Boolean) -> Unit` toggle. It lays out a clickable row with the chevron and reports `!expanded` on tap. The filter section is the outlier, so I'm pointing it at that same header.

I keep the argument shape the call already uses: value, flag, three nulls, the handler, composer, 0 and defaults 28. That way I don't touch the surrounding group bookkeeping. Bit 4 in 28 means the header picks its default modifier, and the two trailing nulls are passed through and not read. The handler cast narrows to `(Boolean) -> Unit`. I'd like to confirm the remembered lambda really accepts a Boolean, or the cast will fail at invocation. For the buttons I take `OverflowButtonKey.INSTANCE` explicitly and wrap the modifier with `withTestTag`, so the key becomes a semantics tag instead of a style lookup. Both button call sites share `buttonKey`, so both get the tag. Swapping to `NoWhenBranchMatchedException` lets me drop the `UnexpectedValueException` import, and the `ModifierExtensions` import goes too.

Tests should check three things. Both overflow buttons are findable by the overflow-button tag. Tapping the header calls the handler with the inverse of the current flag, and the chevron tracks it. The header text is the section title value. The unreachable branch is hard to exercise, but it should throw the standard exception if it is reached.